The order use cases still depend on the generic AnalyticsHelper and Preferences types. The app now uses its own analytics helper and AppPreferences under the rentatec.com.anjitaxi package. CancelOrderUseCase should take and hold those types, matching the other order use cases, so it wires up consistently.

Right now CancelOrderUseCase imports app.analytics.AnalyticsHelper and app.prefs.Preferences. Its priceHelper field and constructor parameter are typed as Preferences. The sibling classes are moving to rentatec.com.anjitaxi.utils.analytics.AnalyticsHelper and rentatec.com.anjitaxi.data.local.prefs.AppPreferences, including CreateOrderUseCase and the trackers that read useCase.priceHelper and useCase.analyticsHelper. If this class stays on the old types, it no longer fits whatever constructs it, or whatever reads its fields. That is probably the cancellation tracker path.

The smallest fix is to swap the two imports and retype the field and constructor parameter to AppPreferences. The constructor body and field names stay as they are. I keep the name priceHelper, even though it is odd, because other code probably refers to it. I do not add an adapter over the old Preferences type. That would leave two preference abstractions side by side.

Whatever creates CancelOrderUseCase, probably a DI module, still needs a look so it passes an AppPreferences. Any caller of methods on priceHelper here also needs checking, since the siblings moved from getUserId to getUserPhone. A test should build the use case with the new types and check that the fields hold the instances passed in.